When the ADI parser loads a document that breaks the bundled DTD, the load still succeeds, so invalid ADI documents are quietly accepted and their contents are queried as if they were valid. Both load paths should fail on any schema violation. Schema warnings should not fail the load, but they should be logged so that problems still show up.

Both load methods build a DocumentBuilder, point it at the bundled DTD through MyEntityResolver, and then parse. With no error handler set, the JAXP default reports recoverable validation errors without throwing, so parse returns a Document for input that breaks the DTD. Only fatal well-formedness errors stop the load. The comment says the field is assigned only after parse returns and that a failed load keeps the previous state. So the fix is to make parse throw on validation errors; nothing else in the load flow needs to change. This probably matters only if the factory has validation turned on, which I still need to check, since otherwise no validation errors are produced at all.

I'll define one shared, stateless ErrorHandler as a static constant. It rethrows the SAXParseException from error and fatalError and logs warnings through the class logger. I'll set it on both builders, the one that parses from a source and the one that parses from a stream, so the two paths behave the same. Because it holds no state, a single instance can be shared safely. Tests should cover three cases: a DTD-invalid document makes the load throw and leaves the previously loaded document queryable, a valid document still loads, and a document that produces only warnings loads normally.